When a user edits their profile, the locally cached summary (the entry with id 17) is overwritten even if the server rejects the edit or the request is still loading. The cache can then show text that was never saved. The summary should only be updated locally after the server has accepted the edit.

Today the collector's emit casts each incoming value to Resource, then parses flow.json as a JSONArray. It walks the entries, and the first one whose integer id is 17 has its content written to SharedPreUtil under "summary_" plus the shared_uid. This happens for every resource that passes through, whatever its state. A Loading or DataError emission therefore still overwrites the cached summary with the unsaved edit. The fix is to guard the whole parse-and-store block with a check that the resource is a Resource.Success. I guard at the collector rather than filtering the upstream flow, because downstream collectors still need the Loading and error emissions.

An edge case is behaviour changing with the state. Malformed json used to throw a JSONException on every emission. Now it throws only on a success, before anything is emitted, and a failure no longer throws. I am also moving the app reference from App.app to App.getApp(), in line with the other callers that use getInt2 and getApp. A test should pin down three things. A success with an id 17 entry stores only the first match. An error or loading resource leaves the stored summary alone. The resource is forwarded downstream in every case.